Picking a profile picture can crash or behave badly on some devices. If the temporary file for the camera photo cannot be created, opening the camera hits a null reference. Decoding a chosen image opens input streams that are never closed, and the fallback decode runs even when there is no captured image URI. After cropping, if the result carries extras but no bitmap, the code still tries to show and save a null image. Avatar selection should fail quietly in these cases instead of crashing or leaking.

In the camera launch path, `createIconPathTemp()` is called and its result is used right away with `file.getParentFile()`. When that helper returns null, this throws an NPE. I can't be sure from here when the helper returns null, so that still needs a look. The simplest fix is to return early when the file is null, before touching its parent or building the capture intent's output.

When decoding, the code calls `BitmapFactory.decodeStream(getContentResolver().openInputStream(...))` inline. The stream never gets closed, and if the first decode returns null it falls back to `imageUri` without checking whether that field is set. I'll move the open/decode/close into a small private helper. It closes the stream in a finally block and ignores IOException on close. It still throws FileNotFoundException, so the existing catch keeps working unchanged. The fallback should run only when `imageUri` is non-null. I'd rather use a helper than try-with-resources because the project's minimum API level may not allow it, which is worth confirming.

In the crop result handler, the check is `extras != null`, but `getParcelable("data")` can still return null. That null bitmap would then go into `new BitmapDrawable` and the save step. I'll get the bitmap first, or null if there are no extras, and gate on the bitmap itself. Tests should cover three things. First, a null temp file makes the camera method return without an exception. Second, a null `imageUri` with an undecodable `uri` yields a null bitmap rather than a crash. Third, a crop result whose extras have no "data" bitmap leaves the ImageView untouched.